Empty-list placeholders in the route-building code use a project-local constant, `Empties.EMPTY`. Other files use `p10.f`, `EmptyLists.INSTANCE` or `Empties.emptyList` for the same thing. These shared placeholders are unclear. Empty collections across the codebase should come from the standard Kotlin library, so their meaning is obvious and consistent everywhere.

In `StateUpdateHandler`, the branch that builds a `RouteSet` passes `Empties.EMPTY` as the list argument to both the `MarginHolder` and the `RouteIndex` constructors. Elsewhere the same idea is spelled `p10.f`, `EmptyLists.INSTANCE` or `Empties.emptyList`. A reader has to chase each of these to learn that it is an empty list. The plan is to call `CollectionsKt.emptyList()` directly, with `SetsKt.emptySet()` and `MapsKt` for sets and maps in the other files. Kotlin's `emptyList()` returns a shared immutable singleton, so I expect no behavioural change, though code that compares by identity still needs a look. The surrounding mask arithmetic (`spanB`) and the remaining constructor arguments stay as they are.

I also need to add the `kotlin.collections.CollectionsKt` import. Once no caller refers to the old holders, they can probably be removed. A test should build a kind-0 update and check that the resulting `MarginHolder` and `RouteIndex` carry an empty, unmodifiable list.